The keyboard and the app each keep their own theme registry. A theme applied in the app, especially a DIY theme with a background image, does not show up on the keyboard. The keyboard should follow the app's applied theme, background image included, from a single source of truth.

Today LatinIME.onCreate hands itself to theme.ThemeManager through attach(this). That registry keeps its own context and reads "keyboard_themes" preferences and assets/keyboard_themes.json. Meanwhile config.ThemeManager, the app's registry, tracks installed apks, packs and DIY themes in "keyboard_theme". The two never agree on what is applied, and the keyboard has no idea a DIY theme has a bg.png. I am folding the keyboard's lists, colours and listeners into config.ThemeManager, which gets its context from App.getContext(). That means there is no attach step, so the IME only has to call loadThemes(null) to fill the lists.

I am keeping theme.ThemeManager as a thin former-name holder rather than deleting it, and I still need to check its remaining callers. BoardManager's file switches imports, and its InputViewController draws the DIY bitmap when one exists, falling back to colorBackground otherwise. applyTheme now reloads, so listeners hear about it. Tests should check two things: that applying a DIY theme yields a non-null getBackgroundImage, and that getColor follows the applied theme once onCreate has run.